The shop tiles diff callback in the shop adapter still imports its tile view-model types from a bare `tiles` package. Other shop code already gets these types from `app.tiles`. The file should build against the `app.tiles` types so the shop screen compiles and diffs the same tile classes everywhere.

The diff callback compares shop entries with compareItems and relies on type checks against CategoryTileViewModel, ContentTileViewModel, FeatureTileViewModel, GenericMobileTileViewModel, GreetingTileViewModel, HomeHighlightedTile and TileViewModel. Today all of these come from a bare `tiles` package. ClickableTile and CarouselViewModel already come from `app.tiles` and `app.carouselmodel`, so the file mixes two homes for the same tile family. Surrounding code such as HomeTilesMapper, HomeTilesConfigMapper and the shop presenter is moving its TileViewModel import to `app.tiles`. With that, a tile produced elsewhere would probably no longer match the types this callback checks.

I only repoint the imports to `app.tiles`. I will not alias them or keep the old package, because the rest of the module is converging on `app.tiles`. The comparison logic stays as it is. I still need to check that every type listed exists under `app.tiles` with the same members. A test should confirm that two equal `app.tiles` tiles count as the same item and as having the same contents.